The contact details screen freezes while it talks to the server. Fetching the user's details each time the screen resumes, and posting changes when the update button is pressed, both block the UI thread until the server answers. To allow this, the app switches off Android's thread policy. On a slow connection the screen stops responding and can trigger an "app not responding" prompt. The requests should run without blocking the interface. The fields and dialogs should update once the answer arrives. No dialog should appear for a screen the user has already left.

Right now both network paths in ContactDetails build an OkHttp request and call execute() directly on the thread that invoked them, which is the UI thread. That only works because each path first installs a StrictMode thread policy with permitAll(), so Android doesn't throw NetworkOnMainThreadException. The fetch that runs on resume fills txtForename, txtSurname, txtEmail and txtMobile from the contactData object. The update path posts the JSON and shows a success dialog when MSG is "OK". It shows an error dialog when the body doesn't mention contactData, and an IOException gives a dialog built from getMessage(). Until the server replies, the whole screen is stuck.

The root cause is the blocking call on the main thread, and the StrictMode override only hides it. I'll drop the policy change and its import, and move the execute() call plus reading the body onto a plain background thread. Everything that touches views or shows a Checker dialog goes back through runOnUiThread. That means the JSON parsing too, because it sits right next to the setText calls and the dialogs. OkHttp's enqueue() with a callback would be the other obvious route. Its callback also arrives off the UI thread, though, so I'd still need runOnUiThread. A Thread wrapping the existing execute() keeps the current structure and error handling almost line for line. It also probably matches how the sibling screens that drop StrictMode are being reworked. The client and request become final so the anonymous Runnable can capture them, and so do the response string and the caught IOException.

Going asynchronous raises a new edge case. The activity can be finishing by the time the answer comes back, and showing a dialog on it then risks a leaked or bad window. Each UI-thread block that shows a dialog will first check isFinishing() and return if it's true. That covers both the update result and the IOException path of both requests. The resume fetch's success block only sets text on views, so I'll leave it without the check. The existing quirks stay as they are and stay documented. The body is tested with a raw substring check, a missing key stops the field filling partway, and a null getMessage() gives an empty dialog.

There's one small behaviour change in the update path. A JSONException there used to print a stack trace and nothing else. Now it will also show the same generic error dialog that the missing-contactData case shows, so a malformed reply isn't silent any more. The fetch path keeps only logging on JSONException, so a bad reply there leaves the fields as they were.

Something I won't fix here: each resume and each button press starts a new thread, so overlapping requests are possible if the user taps quickly or goes back and forth. I'm not adding cancellation or deduplication in this pass. The class comment, which currently says both requests run synchronously on the UI thread, needs rewording to describe the background thread with results on the UI thread.

A test should run the screen with a StrictMode policy that detects network access and fails on it, and confirm neither path triggers it. It should check that the four fields hold the server values after a successful fetch. An "OK" reply should show the success dialog and a non-JSON reply should show the error dialog. Finishing the activity before a delayed or failing response arrives should produce no dialog and no crash.